Every audio screen builds its own copy of the offline-cache entries in the track context menu. These entries are play from cache, delete, cancel download, download and play, download, play, pause, stop and reset position, and which ones appear depends on the track's cache state. The copies are almost the same but written in different styles: some use named group constants, others use raw numbers. A fix or new entry made in one screen is easily missed in the others. All screens should show the same cache menu from one shared definition.

In this activity's context-menu code, the cache entries are added only when the selected item exists, is downloadable, is not a live stream, and cacheService is non-null. It looks up the CacheItem by uri. A downloaded item gets play-from-cache and delete. A QUEUED or DOWNLOADING item gets cancel download. Anything else gets download-and-play, download and play. If the row is the playlist's current index, pause and stop are added too, and reset position is always added. This file uses named constants such as PODCAST_CONTEXT_MENU_ADD_PLAYLIST and PODCAST_CONTEXT_MENU_DELETE. The other activities use literals 11 through 19 for the same entries. Whether each name matches its literal, for example whether PODCAST_CONTEXT_MENU_ADD_PLAYLIST really equals 15, still needs a check before I merge the copies.

I plan to add one static helper on PlaylistAdapter. It takes the menu, the index, the item, the cache service and a precomputed "is current" flag, and every activity calls it. I pass the boolean in rather than the playlist so the helper does not depend on each activity's playlist type. It keeps the null checks on the item and the service, because some callers can reach this point with either one null. The MENU_ORDER_ZERO value should equal 0. The helper has to use the same group ids the activities' onContextItemSelected handlers dispatch on, otherwise menu clicks will stop working.

The other audio activities need the same one-line replacement. Any CacheItem imports left unused afterwards should be dropped. A test should cover each cache state (downloaded, queued, downloading, other) with the current-index flag both on and off. It should check the exact group id, item id and string of every entry added. It should also check that nothing is added for a null item, a null service, a non-downloadable item or a live stream.